The stream-status handling in YoutubeRecordActivity compares the status against bare integers (0, 2, 3, 4) to decide between showing "no data" health, failing on connection errors, retrying inactive streams, and starting the broadcast. These magic numbers are hard to read and can silently drift from the status definitions, so the checks should refer to the named stream states.

The status callback branches on raw numbers. In the health switch, 4 shows the "no data" message. When mYoutubeBroadcastStarted is true, 2 triggers fatalError with connection_error. A 3 bumps mInactiveCount and reposts mCheckStreamStatusTask after 5 seconds while the count is at most 5. Before the broadcast starts, 0 leads into the isNeedToTest path. Someone reading this has to know the numeric encoding. Nothing ties these literals to where the statuses are defined, so a renumbering would quietly break the logic.

YoutubeLiveStreamBase probably already defines STREAM_ACTIVE, STREAM_ERROR, STREAM_INACTIVE and STREAM_HEALTH_NODATA. I want to check that their values really are 0, 2, 3 and 4, so the behaviour stays exactly the same. I'm using those existing constants rather than local copies so there is only one source of truth. The switch needs compile-time constants for the case label, so STREAM_HEALTH_NODATA must be static final. No other logic changes. A quick check is that each state still takes the same branch as before.